The base lazy fragment still refers to the pull-to-refresh classes by their old package names, and it ends a refresh through an unreadable method `p()`. It should build against the current SmartRefreshLayout package layout and call the library's real refresh API, as the other fragment base does.

Right now BaseLazyFragment imports SmartRefreshLayout from com.scwang.smartrefresh.layout. It imports RefreshLayout and OnRefreshListener from packages like g.r.a.b.b and g.r.a.b.f. When finishRefresh() runs it null-checks smartRefreshLayout and calls p(). What that name means is unclear. It probably stands for ending the refresh, but it does not match the library's API under the com.scwang.smart.refresh.layout packages, which this project is moving to. BaseFragment and DetailHorizontalFooter are getting the same treatment: finishRefresh(), getRefreshLayout(), setEnableAutoLoadMore and onReleased take the place of the short names.

I keep the null guard and make two changes. I point the three imports at the .layout, .layout.api and .layout.listener packages, and I replace p() with finishRefresh(). Other classes that use the old packages or short method names still need a look. The other g.v.a imports and layouts that inflate the old view class name probably need checking too. A test should check that pulling to refresh and then calling finishRefresh() returns the layout to idle. It should also check that the method does nothing when smartRefreshLayout is null.